The find-ID/password screen's View contract still declares its dialog callbacks and the network-error click listener as nullable. The shared base view and the other screen contracts, such as the taxi event and survey screens, now use non-null parameters, so this contract no longer matches them and the module will not build. Please make this contract's alert, error-alert, network-error and toast signatures match the shared non-null convention. The restated base members should line up again, and callers should have to supply a real callback or listener instead of null.

The View interface in FindIdPwContract restates several BaseView members with override, including the showAlert variants with an OnDialogCallback, showErrorAlert with a title or a PromptError plus an OnDialogSingleCallback, and showNetworkErrorAlert. In each of these the callback is typed as nullable. Its title and message strings are already non-null. The companion contracts (TaxiSurveySearchContract, TaxiEventContract, TaxiSurveyFinishContract) are moving every one of these parameters to non-null, strings and callbacks alike. That points to BaseView probably having made the same move. Kotlin requires an override's parameter types to match exactly, so OnDialogCallback? can no longer override OnDialogCallback. I still need to confirm BaseView's current signatures before relying on that.

I will make every callback and listener parameter in this View non-null. That covers the override members and the screen-only overloads: setNetworkErrorView, the positiveText/negativeText showAlert variants, and the single-callback showAlert. Only the overrides are strictly required to compile. However, mixed nullability across overloads of the same name would be confusing. It would also leave a null-literal ambiguity between the OnDialogCallback and OnDialogSingleCallback overloads. The other contracts already warn about that ambiguity, and requiring non-null removes the null-literal case entirely. I am not loosening BaseView back to nullable, because the rest of the codebase is converging on non-null.

What else has to move with it is the activity or fragment that implements this View, whose override signatures must drop the question marks too. The presenter for this screen also has to change wherever it passes null for a callback or a listener. Those call sites probably need a no-op callback object or a real handler instead. This matters most for setNetworkErrorView when hiding the view: it must still receive a listener, even if clicks are ignored. I need to check that every call site compiles and that behaviour stays the same when the view is hidden.

A test should pin down that the presenter always hands the view a non-null callback for the alert and network-error paths. Using a fake View that records what it receives, the test should cover the no-op case. It should confirm that dismissing an alert wired with a no-op callback triggers no further navigation. The real check is that the module compiles against BaseView.